Asking an actor that has stopped, or that stops while asks are still queued, gives a promise that never settles. Callers can hang indefinitely. Those promises should fail promptly with an error saying the actor is stopped, so callers can handle it.

Right now ask wraps send of an AskRequest in a Promise and does nothing else. If the actor is already stopped, the request probably never gets processed, so the resolver is never called. In the processing loop, when a PoisonPill comes through, isStopped is set and mailbox.clear() throws away everything still queued. Any AskRequest in that backlog loses its resolver with it, and the caller's promise hangs forever.

I'll fix both paths. In ask, I check isStopped before sending and call resolver.error with a RuntimeException naming the path. In the PoisonPill branch, I drain the mailbox with poll instead of clearing it. Each AskRequest I find gets its resolver errored the same way, and plain messages are still just dropped. The check in ask can race with the stop, because an ask can slip in after isStopped is read as false. I probably still need to look at what send does for a stopped actor. Tests should check two things: an ask after stop rejects, and asks queued behind a PoisonPill reject and do not hang.